The binding classes still use a mix of old click-plumbing types. Some import callback.BindingCallback and listener.BindingClickListener, others callback.Listener and clicks.ClickHandler, and this icon-and-text binding types its host as LauncherHost. They should all share one callback interface and one listener class, so every binding routes clicks the same way and builds against the current packages.

This binding imports BindingCallback from the callback package and BindingClickListener from the listener package. It stores variable 12 by casting it to LauncherHost, and its onClick(int, View) reads that host at click time, casts it again to Launcher and calls requestSetDefaultLauncher. The callback method has been renamed to onBindingClick, and the types now live in app.notes2 and app.view.click. So the imports and the override have to follow, or the class will not compile. The other bindings (weather clock, hidden apps, clock widget) get the same treatment. The hidden apps and clock widget bindings' Listener and ClickHandler pairs become BindingClickListener and BindingCallback.

I am casting straight to Launcher instead of keeping LauncherHost. The click path already needs a Launcher, so the cast to LauncherHost goes away. A variable of the wrong type still fails in setVariable, not at click time. Bit 1 of the dirty flags is still never checked by executeBindings, and I am leaving that as it is. A test should set a Launcher for id 12, click, and check that requestSetDefaultLauncher runs. It should also check that a click with no host set does nothing.